When the audio source runs out right as a slice fills up, the end of the stream is not handled through the usual final emit. The last full slice should come out once, marked finished, through that single end-of-stream path, so consumers see one clean, final slice.

Right now, in decodeAudioSlice, once the slice is full and the chunk is fully consumed (index no longer below samplesRead), I read ahead with readSamples. Whatever that read returns, I go on to build a TranscriptionBuffer from audioProcessor.buffer and emit inside the loop. A read of zero or less, or a failed read, is what marks that in-loop emit finished. Yet there is also a final emit after the loop that marks the slice finished, so the end of stream is handled in two places. That split probably risks a doubled or empty trailing slice.

I'll make a successful read of zero or less set pendingRead to 0 and continue. That leaves the full slice for the final emit. A null nextRead (chunk not yet consumed) and a failed Result both fall back to 1 through the elvis, so those paths keep their current in-loop emit and the failure still rethrows after it. I still need to check that the loop condition exits on pendingRead being 0, so the continue doesn't spin or read again. A test should feed a source whose data ends exactly on a slice boundary. It should assert that exactly one finished slice holding the full data is emitted. It should also check that the read-failure path still emits and then rethrows.